The match-result call uses different parameter names for the same value in different places. The presenter calls it otherUserId and isLike, while the contracts call it target_user_token and result. We want one consistent naming for the target user and the match outcome so readers aren't misled about what gets sent.

In the presenter, match_result_person takes otherUserId and isLike. It forwards both to mModel.match_result_person along with the fragment lifecycle binding. On success it hands isLike back unchanged to mView.match_result_person_ok. The name isLike suggests a boolean flag, but the value is an int outcome passed straight through. The contracts in SubHaoNan1Contract and SubHaoNan1ContractNew name the first parameter target_user_token, which suggests a token rather than a user id. So three places describe the same argument two ways.

I'm renaming the presenter parameters to user_id and matchResult, and the contract parameter to user_id. These are name-only changes, so callers and implementers that pass values by position keep compiling. The model signature stays as it is. I'll update the comment and the success callback to refer to matchResult. No behaviour changes, so a test only needs to confirm that the same int reaches match_result_person_ok after a successful call.